TaggedDispatcher still declares the local Y9.g interface for its filter role. Other callback classes are moving to RxJava's functional interfaces, so this one should also be a real RxJava filter predicate. Then it can be passed straight to RxJava operators, with no adapter in between.

TaggedDispatcher uses one instance for many callback interfaces, and kind picks the branch that g and h run. Its filter role comes from Y9.g. Sibling classes such as MapFunction, TaggedHandler and TaskDispatcher are replacing Y9.g with io.reactivex.functions.Predicate, and Y9.c_2 and Y9.a_2 with Consumer and Action. TaggedDispatcher is left behind with the old type. Its instances are probably handed to filter operators, and those operators expect the RxJava type.

The smallest fix is to swap Y9.g for Predicate in the implements list and add the import, leaving the kind-based dispatch alone. Wrapping the instance at each call site would be the other option, but it is messier. Predicate requires a test method that returns boolean and may throw Exception. I still need to check that the class defines test with that signature, or that the filter logic now in g or h routes there for the same kind. Once that holds, any Y9.g references at call sites must go. A test should build the dispatcher with each filter kind and check that test returns the same result the old filter method did.